The application singleton is now exposed to Kotlin as a property, so Kotlin screens like the merchant coupons fragment that still call getInstance() no longer fit its API. Kotlin code should read the application through InboxDollarsApplication.instance, keeping coupon tap analytics and the page name working as before.

This fragment reaches the application object in two places. In the coupon adapter callback, it reads coupon_clicked_event_analytics and passes it to logRawEvent before navigating. In getAnalyticsPageName, it returns the merchant_coupons_page_analytics string. Both use the getter-style getInstance() call. Now that the application exposes instance as a Kotlin property, that call probably no longer resolves from Kotlin. Java callers keep using getInstance(), as AppDetailsViewModel and MoreFragment still do.

I could add a Kotlin-facing getInstance() function back onto the application to avoid touching callers. That would leave two names for the same thing, so I am switching the Kotlin call sites to property access instead. That covers this fragment, GameTabFragment, DailyListFragment, the dialogs, UserRepository, CookieInterceptor and others. The behaviour of this fragment should not change. A test should confirm that a coupon tap still logs the coupon-clicked event before navigation, and that getAnalyticsPageName still returns the merchant coupons page string.